On the phone-number entry screen, a failed request to the server leaves the progress dialog spinning until the user cancels it by hand. The user is never told that the connection failed. The screen should close the dialog and show an error alert when the request fails. Its network queue should also stop running once the screen's view goes away, so nothing lingers in the background.

Right now enter_ir_phone creates a Volley RequestQueue as a local final inside onCreateView. The click handler on have_code then posts the phone number through it. The ErrorListener only logs the VolleyError, and a comment notes that the progress dialog stays open until the user cancels it. That is the user-facing bug. I'll have onErrorResponse dismiss pDialog[0] and raise an error alert through SWDialog.make_alert with SweetAlertDialog.ERROR_TYPE. The alert text says the server connection failed and to try again later. I'll keep the log line. The same fix is going into code_enter and product_list so the three screens behave alike.

The second issue is that Volley.newRequestQueue starts dispatcher threads, and nothing ever stops them. I'll promote the queue to a field so I can call queue.stop() in onDestroyView before super. I'm not moving creation out of onCreateView, because each view gets its own queue and stopping it in the matching teardown keeps the pairing clear. Requests that are still pending when the view is destroyed probably just don't deliver after stop, and that needs a check. A test should force a network error and assert that the dialog is dismissed and the alert appears.